The undo/redo action classes for the selector table are hard to read. Parameters and locals carry placeholder names like table2 and row2. In ActionPoster, method and parameter names do not match the action they record, for example postInsert records a RemoveRowsAction. I want the names to say what they hold and do, with behaviour left exactly as it is, so the undo code can be reviewed and maintained safely.

In SetCellValueAction, the constructor parameter is called table2, and setCellValue uses locals table2 and row2. row2 is the row that getCurrentRow resolves from the stored row. That resolution is the whole point of the method: the edit has to land on the instance the table holds now, not on the stored one. Calling the local currentRow says this directly, and calling the table local table removes the meaningless suffix. I rename only and keep the order of calls: setValueAt first, then fireTableCellUpdated with the resolved row's index, then selectRow. The comments depend on that order.

I don't want to shadow the field named row. That rules out reusing "row" for the local, which is why I pick currentRow. The same cleanup goes through the sibling actions: RemoveRowsAction, SetRowsStateAction and TextEditAction. In ActionPoster, postReplace gets parameters row and newValue so they line up with the SetCellValueAction constructor. Any callers of renamed ActionPoster methods need a look so each still posts the intended action. The existing undo/redo tests should pass unchanged. A useful one to have is that undoing a cell edit restores oldValue on the current row instance and selects it.